The fragment's setup code is cluttered with redundant noise: every view lookup carries an explicit cast, and the starting icon scales are written as double literals cast to float. The code should read cleanly and consistently with the other sound pages, with no casts the compiler no longer needs. Behaviour, the view IDs used and the starting scale values must all stay exactly as they are today.

In FourFragment's view setup, each field (seekBar, playButton, minutes, calmFireImage, fireImage, birdsImage, progressBar) is filled by calling findViewById on the inflated view and casting the result, for example (ImageView) or (SeekBar). The starting scales, 1.3 for calmFireImage and 0.8 for the other two on both axes, are written as (float) 1.3 and (float) 0.8. With a generic findViewById that infers its return type from the assignment target, the casts probably add nothing, and float literals such as 1.3f say the same thing more directly. TwoFragment and ThreeFragment already use 1.3f and 0.8f, so this page and OneFragment are the odd ones out on the scales.

I drop the casts and switch to float literals rather than introducing a helper, because the point is only to remove noise while every ID and value stays the same. The comment tying the start scales to seek bar position 0 stays. The same cast removal goes into OneFragment, TwoFragment, ThreeFragment and the ViewPager lookup in MainActivity, so all pages match. Since nothing changes at runtime, a test only needs to confirm the build still compiles and that at launch the first icon sits at 1.3 and the other two at 0.8.